The binding classes for the in-card hero menu and the other screens wire their included row bindings by writing straight into `mContainingBinding` and `mRoot` on the child. These are internals of the data binding library. The code should depend on them as little as it can, so that a library upgrade that restricts or changes them doesn't break these screens. Behaviour must stay the same: each row still rebinds through its parent and still gets its click listener.

Today the hero menu binding's constructor goes through queueItem, downloadItem and shareItem, and for each non-null one it sets `mContainingBinding = this` directly. Later, in the part of executeBindings guarded by `(dirty & 64L) != 0L`, it reaches into each child's `mRoot` to attach queueClickListener, downloadClickListener and shareClickListener. Both fields belong to ViewDataBinding. Touching them directly ties this class to their visibility and meaning. The library already offers `setContainedBinding(child)` on the parent and `getRoot()` on the child for the same purposes, so I'll switch to those. I'm assuming `setContainedBinding` just records the parent link, but I should check that it has no extra side effects that would change the order of initialization. I won't add a custom helper, because the library method already exists and the other binding impls can call it the same way.

The null checks stay where they are, since an included layout can be missing from some configurations. The selected, rank and subtitle calls don't change. The same substitution has to happen in the episode menu, the settings feedback and the sign-up bindings, and probably in other impls too, so I'll search for remaining uses of `mContainingBinding` and `mRoot`. A test should confirm that a rebind requested by a child propagates to the parent, and that tapping each row fires its listener.